In the incline calibration flow, the mean longitude used as the projection meridian is held in a local called `lang0`. The name is cryptic and reads like a language setting, which hides that one value drives both the center-point projection and the classification of every incline point. It should be renamed so its role is obvious to anyone reading it.

Right now the calibration routine takes the average BLH coordinate's longitude via `getDLongitude()`, keeps it in `lang0`, and hands it to `blhToXyhAtMeridian` to project the center point. It also passes it into `classifyRecords`, which splits the records into the four direction lists. The comment above it already calls this value the projection meridian for the center and for every incline point. The name `lang0` doesn't say that. It looks like an abbreviation of "language" or a mangled "lon0", and it's easy to misread.

I'll rename it to `meridian` so it matches the comment and the method name `blhToXyhAtMeridian`. It's a local, so only the declaration and its two uses change. The computed value and every call stay the same, and behavior doesn't change. A longer name like `projectionMeridian` would also work, but `meridian` is enough given the comment sits right above it. No new test is needed. Existing calibration results should come out identical.